The accept-button fetcher still depends on the old delivery data repository. The delivery data layer now exposes its accept components differently, with the button living among the footer's components. The fetcher has to read the first state from the current repository and look for the button in that footer list. Without this, the accept button cannot be found.

Today AcceptButtonFetcher injects DeliveryDataRepository and calls fetchFlow with AcceptComponentV3::class and the generated AcceptComponentV3.serializer(). It takes only the first emission and null-safely walks the chain first()?.data()?.components() to find the first component that casts to StateV3.AcceptData.AcceptButton. The repository I have to move to is DeliveryRepository8. Its observe takes the class and a serializer too. Judging by the call shape, its first emission is non-null, data is a nullable property, and the button list is a nullable footerComponents. The components() accessor does not carry over, so the chain has to change.

I'm passing serializer<AcceptComponentV3>() rather than the companion serializer. I still keep first(), so collection stops after one value. I also update the KDoc so the null cases it lists are a null data or a null footer component list, plus no AcceptButton being present.

The provider wiring in AcceptButtonDependencies is being retyped alongside this. Any other DeliveryDataRepository users and DI bindings still need a look. Tests should cover a button found in the footer components, a null data, a null footer list, and a list without a button, all returning null except the first.